The method that loads a saved session file collects the whole file into a local variable named `grpstr`. That name is cryptic and hides what the value holds. It should get a descriptive name so the method is easier to read. Behaviour must stay exactly as it is.

The method asks for a path and returns null if none is given. Otherwise it stores the path in `filePath`, opens the file with a FileReader in ISO_8859_1 wrapped in a BufferedReader, and appends each line plus "\n" to an accumulator called `grpstr`. It then returns that string. If an exception is caught, it prints the stack trace and returns whatever has been read so far. The name `grpstr` is unclear, probably shorthand for graph string, while the comment and the surrounding logic say the value is the session's text. I will rename it to `sessionText` in its declaration, in the loop and in the return.

This is a pure rename of a local variable. The charset, the normalisation of every line to end in "\n", the null return and the error handling all stay as they are. Nothing outside the method can see the local, so no other code needs to change. Existing tests of the file loading should pass unchanged. The outputs worth pinning are a file with CRLF line endings coming back with only "\n", and a missing path returning null.